BaseActivity and BillingViewModel are hard to read. Common types are imported under cryptic aliases such as h_2, k_2, c_2, q_2 and a_2. The accessor for the business/REST component is named `cache`, which suggests a cache and not the component that login flows and statistics code use to build their Dagger graphs. The code should use real type names and a name that matches what the accessor returns.

BaseActivity extends AppCompatActivity through the alias h_2. It builds its touch PublishSubject through c_2 and returns rx Observable as k_2. It also exposes `cache: CacheComponent`, which is really BusinessComponent renamed on import and backed by BHApplication.serviceComponent. Callers pass `cache` into `restComponent(...)` on the login component builders, create DaggerLoginActivityComponent with it, get the statistics client from it, and call `clear()` on it in SplashActivity. The local variables that receive it are already called restComponent. So `cache` is the misleading name, and I rename the property to `restComponent`. Renaming only the import alias would leave that name in place. I drop every alias and use AppCompatActivity, BusinessComponent, Observable and PublishSubject directly.

The rename breaks every caller, so I update PinActivity, LoginActivity, SplashActivity, the four login fragments and ChartController. I do the same alias cleanup in BillingViewModel. In LoadSubscriber I rename the method reference `ActionConsumer::b_5` to `toRetailPlace`, and the declaration in ActionConsumer still needs checking. Behaviour must not change. The check is that the project compiles and the login, splash and billing flows still work the same way.